The swipe-to-delete callback for the recordings list does not build against the published AndroidX RecyclerView and Kotlin standard library. It extends and calls types and methods with short, unclear names that those libraries do not provide. Its constructor also runs argument checks before the superclass constructor, which Java does not allow. I want the class written against the real public API, so the project compiles and the swipe behaviour stays exactly as it is: a partial reveal, a red delete button, taps caught on the swiped row, and the previously swiped row reset.

Today the class extends `f_2.h_2` and overrides methods named `y`, `B` and `u`. It reaches into the holder with `.a`, `l()` and `k()`, calls `e0` on the RecyclerView and `n` on the adapter, and runs its null checks through `xj.Intrinsics` with `f`, `e` and `c`. The logic itself is clear. `y` always returns false, so dragging never reorders rows. `B` records the swiped position and, if a different row was swiped before (and the stored position is not -1), asks the adapter to redraw that row. `u` draws only when `actionState == 1` and `dX` is negative. It scales the offset to a quarter, builds the bitmap and `SwipeButton` on every frame, and passes the scaled offset to super. The touch listener sends taps to the gesture detector only when a row is swiped and the tap falls inside that row's vertical band.

None of these names resolve against the libraries the project depends on. The constructor also calls `Intrinsics.f` twice before `super(dragDirs, swipeDirs)`, which a Java compiler rejects. So the fix is to map each name to its public counterpart. The base class becomes `ItemTouchHelper.SimpleCallback`. `y`, `B` and `u` become `onMove`, `onSwiped` and `onChildDraw`. `RecyclerView.f0_2` becomes `ViewHolder`, `.a` becomes `itemView`, and `e0` becomes `findViewHolderForAdapterPosition`. `n` becomes `notifyItemChanged`. The checks become `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal.Intrinsics`. I could add small shim classes with the short names, but that hides the real API and breaks again on any library update. Renaming directly is the honest fix.

For `l()` and `k()` I use the matching pair `getBindingAdapterPosition` and `getBindingAdapter`. The adapter returned is the one the position refers to, and `SwipeButtonViewHolderListener` reads the adapter the same way, so the two classes agree. In the constructor I call super first and run the null checks after it. Super does not touch `context` or `recyclerView`, so moving the checks changes nothing observable.

I keep behaviour exactly as it is, including the quirks. The condition `dX <= 0.0f && dX < 0.0f` is redundant, but it stays. Super's `onChildDraw` is still called only inside that branch. The button is still rebuilt on every frame. The -1 sentinel stays the only guard in the touch listener and in `onSwiped`. One edge case still needs a look: `getBindingAdapterPosition` can return RecyclerView's no-position value while an item is mid-removal. The current code has the same exposure, and I am not changing it.

Other files move the same way. `SwipeButtonViewHolderListener` switches to `RecyclerView.ViewHolder` and `getBindingAdapter`. `RecordingViewHolder` switches to `LifecycleOwner`, `kotlin.text.StringsKt` and the real binding methods, with its super call also moved first. Other adapters and screens replace their short-named Kotlin helpers with `CollectionsKt`, `Lazy`, `Function0` and the rest. Anything else that calls the old short names on this callback needs updating to the new method names too.

A test should pin down the following:
- The class compiles against stock AndroidX.
- `onMove` returns false.
- `onSwiped` calls `notifyItemChanged` for the previous position only when that position is not -1 and differs from the new one.
- During an active swipe with negative `dX`, `onChildDraw` translates the row by exactly a quarter of `dX`.
- A tap inside the drawn button's bounds reaches the listener's `onClick` with the row position.
- A tap outside the button does not reach `onClick`.